The code refers to the mutable LiveData type by the unclear name `a0`, in this repository and in view models such as the exercise and danmu ones. That makes the code hard to read and maintain. It should use the readable public type name consistently throughout.

Inside `UserRepository`, a background runnable fetches today's plan through `PlanDataManager.Companion.getInstance2(...).getPlanForDate(DateUtil.dateToDateNum(new Date()))`. It stores the result in a local typed as `a0<DietPlanBean>`, then attaches an `Observer<DietPlanBean>` through `result.j(...)`. Nothing about `a0` tells a reader that this is observable plan data. I change only the import and the local's declared type to `MutableLiveData`. No behaviour should change. I could widen the local to plain `LiveData`, since the code only observes it. I keep `MutableLiveData` instead so it probably matches what `getPlanForDate` declares. That declaration still needs a look.

The same rename has to happen wherever `a0` is imported. That includes `AddCustomExerciseUnitViewModel` and `DanmuListViewModel`, and probably more files, so nothing keeps importing the old name. The short member calls such as `j` and `p` stay as they are in this pass and deserve a separate look. A test should pin down that the project builds and that the observer still receives today's `DietPlanBean`.